The database's schema validation reads the existing layout of each table by calling into Room's TableInfo companion object directly, once per table check. That ties every check to one particular shape of Room's Kotlin API and scatters the same dependency across many places. I want all of these table checks to read the on-disk schema through a single project-owned entry point. The accept/reject decision and the mismatch messages must stay exactly as they are, so that how the schema is read can later be adjusted in one place.

Right now each table check in the open delegate's validation follows the same pattern. It builds an expected TableInfo from hand-assembled column, foreign key and index sets, then reads the actual layout with androidx.room.util.TableInfo.Companion.read, passing the table name and the db connection. It compares the two with equals and returns a failing RoomOpenDelegate.ValidationResult that carries both the expected and found descriptions when they differ. The same fully qualified companion call appears in every check: the category, brand, collection, new-product, theme and store update label tables, both search-direct-recent tables, and the review temp write table.

The need comes from that repetition. Reaching through a Kotlin companion from Java means the Java side depends on how Room exposes read. It depends on whether the function sits on Companion, what parameter type it takes for the connection, and whether that stays stable across versions. If any of that shifts, every check in this file has to be edited. I want one small reader in our own code that every check calls. The connection-specific detail then lives in one place.

I could add a private static helper inside this class instead. But the class is organised around Room's delegate structure, and other database classes probably need the same call. A shared holder in the project's common package is the better home. It sits next to ReflectionHolder and the other helpers already imported from there. I also considered leaving the companion call and only adding an import, but that removes none of the coupling.

The new reader has to be a pure pass-through in behaviour. The comparison decides whether the database opens, and the comment above the first check notes that a single differing type or nullability rejects the schema. So the reader must return a TableInfo equal to what Room's own read would produce for the same table and connection: the same name, columns, foreign keys and indices. Otherwise the equals check flips and valid databases get rejected. Its toString must also match, because the "Found" text in the failure message is built from the returned object. The table name strings passed in stay unchanged. The expected-side TableInfo construction and the failure messages stay as they are.

Beyond this file, the reader itself has to be written in the shared package with a static read taking a table name and the connection. I also need to look for any other table checks in this class that fall outside the sections I'm editing, and for other database implementations still calling the companion directly, so the switch is complete rather than partial. The new import needs to sit alongside the existing TableInfo and SQLiteConnection imports.

A test should open a freshly created database, check that every table's validation result is valid, and check that the reader's output equals Room's own read for each table. A second case should alter one column's type or nullability in a scratch database. It should confirm validation fails for that table and that the message still names the table and entity with the expected and found descriptions.